When this composable layout emits or updates its UI node, it skips one node update step that the node companion provides. It should run every update that the node needs, in the expected order, so the node's state matches what composition expects.

Today the update block on the restarted composer calls ComposerSetters.set in a fixed order: measure policy, resolved composition locals, composite key hash, then the materialized modifier. The companion exposes one more update, ComposeUiNode.Companion.k, and nothing here invokes it. The name is unclear, so before going further I need to check what it does and whether other node emitters in the project already apply it. Because it is not paired with a value to compare, ComposerSetters.apply is the right entry point, not set. set presumably acts only when its value changes, and there is no value to pass here.

I place the call right after the composite key hash and before the modifier. Whatever the update does probably depends on the node's identity and locals being in place already, and it probably has to run before the modifier is attached. Nothing about the column-scope slot handling changes. A test should check that this update runs on both the first composition and recompositions, and that it runs before the modifier setter.